The date picker dialog is built on an activity held statically through a weak reference, not on the activity the fragment is attached to. If that reference is cleared, or points to an old activity after recreation such as rotation, the dialog gets a null or stale context. Build the dialog on the fragment's current host activity.

Right now onCreateDialog passes mActivityWeakReference.get() as the context to the DatePickerDialog. That reference is static and set through newInstance, so the last call wins for every instance. It can be cleared before the dialog is created, and after the activity is recreated it can still point at the old activity. The removed doc comment even admits that the context may be null. A DialogFragment already knows its host through getActivity(), and in onCreateDialog the fragment is attached. So I use getActivity() and drop the weak-reference context.

I keep the static mListener as it is. I update the class comment so it says only the listener is static and that the dialog uses the fragment's own activity. I also remove the method comment about a null context. The weak-reference field, and whatever newInstance does to set it, probably become unused; the callers and the field declaration still need a look so they can be cleaned up. A test should recreate the host activity while the dialog is showing and check that the dialog is rebuilt on the new activity without crashing.